The notification center dialog does not build against the current helper and model APIs. It calls colour, drawable and contrast helpers on UiUtils, a format method on the notification's time value, and a driver accessor on the device, under names that those classes probably no longer offer. The sibling notification preview, customer display and customer overview views have the same kind of mismatch. The dialog should compile again and behave as before: the same style-based background colours, contrast-tinted icons, formatted timestamps, and a driver write that reports the device status.

The dialog's list adapter picks a background colour from the item style: 30 maps to my_highlight_error, 20 to speedy_primary_orange, and everything else to my_grey_dark. It loads these through UiUtils.getColorSafe. It loads the icon through getDrawableSafe and tints it with getTextColorForBackground so the icon contrasts with that background. It formats the timestamp with getTime().format(Utility.DATE_TIME_FORMAT). Further down, the send task writes the notification text through device.getDriver() and then reads getDeviceStatus() from it. Each of these calls targets a name that probably no longer exists on the callee, so the file fails to compile.

The callees already offer the matching operations, so I am renaming the call sites rather than adding compatibility wrappers. The calls become UiUtils.getColor, UiUtils.getDrawable and UiUtils.getTextColorByBackgroundColor, the time value's toString(format), and getDriverInstance(). Wrappers with the old names would leave two spellings of the same helper. The other views need the same renames, so they stay consistent with the dialog. It is worth checking that getColor and getDrawable behave like the old "safe" variants when a resource id is missing. It is also worth confirming that toString(Utility.DATE_TIME_FORMAT) yields the same pattern the format call gave. The item.getColor() == 0 guard still clears the image before any drawable lookup, so a zero icon id never reaches getDrawable.

Mostly the build should pin this down. Beyond that, a test should check three things. Styles 30, 20 and another value each get the expected colour. The icon tint equals the contrast colour for that background. The timestamp text matches DATE_TIME_FORMAT. For the device path, with a device set, the returned result should be the driver's getDeviceStatus() after writeData runs.